The command-gating player wrapper reports wrong values to its callers. Several getters ask the underlying player and then discard the answer: device info comes back as null, the current period index and previous window index are always 0, and hasNextMediaItem is always false. The position info and state snapshot it builds also mix up fields: the period index, content position, buffered position and buffered percentage are taken from the wrong sources. UI and session code reading these values see broken navigation and wrong progress and buffer bars. Every getter and snapshot field should reflect the wrapped player's real state.

Most of these methods already have the right shape. They call verifyApplicationThread, ask the wrapped player for the value, and store it in a local. Then they return a constant. getDeviceInfo fetches result and returns null. getCurrentPeriodIndex and getPreviousWindowIndex fetch idx and return 0. hasNextMediaItem calls player.hasNextMediaItem, ignores the result and returns false. The fix for each is to return the value already fetched. I keep the thread check in front, because all the other delegating getters in this class do the same.

The position-info builder has two wrong sources. The slot held in previousWindowIndex is filled from getNextMediaItemIndex, yet it sits right after the current media item index and is checked to be non-negative. It is probably the period index. A next-item index can be C.INDEX_UNSET (-1) at the end of a playlist, which would make that requireValid check fail. getCurrentPeriodIndex is the right source, and it now returns a real value. The local's name is unclear, but renaming it is outside this fix. Next to that, contentPositionMs comes from getBufferedPosition. That is the wrong quantity: during an ad, content position and buffered position differ. It should come from getContentPosition.

The state snapshot has the same kind of swap. The slot where the constructor's buffered position probably belongs is given getContentPosition. The buffered percentage is computed from ep.getContentPositionUs() divided against ep.getDuration(). That ratio is wrong twice over. It uses content position instead of buffered position. It also likely divides microseconds by milliseconds, so the clamping described in the comment would almost always push the result to 100. I will take getBufferedPosition for the snapshot field and ep.getBufferedPosition for the numerator. Then both operands are in the same unit as getDuration. I keep the local named cpUs so the existing percentage branch below stays the same.

Edge cases to keep in mind: the percentage code already handles an unset time and a zero duration, and it clamps values outside 0 to 100. Using the right numerator keeps those branches meaningful instead of making them moot. The no-items branch builds its snapshot from constants and stays the same. The period-index requireValid check should now hold whenever command 17 is available, since a period index is never negative when there are items.

Tests should wrap a fake or real player and check several things. getDeviceInfo should return the player's own object. getCurrentPeriodIndex and getPreviousWindowIndex should pass through non-zero values. hasNextMediaItem should be true when a next item exists. During ad playback, the content position in the position info should match getContentPosition and not the buffered position. The snapshot should carry getBufferedPosition, and its percentage should be about half when buffered position is half the duration.